The marquee text view's first scroll after startScroll waits a configurable delay before it begins. During that window, pausing or stopping the marquee does nothing: the delayed start still fires later and sets the text scrolling. A resume in the same window queues a second start on top of the first. The marquee should honour pause and stop even before the first scroll has begun, and repeated resumes should lead to one start only, so the text never moves on its own after being told to halt.

Today the mFirst branch of the resume path creates a new main-looper Handler every time and posts an anonymous Runnable after mFirstScrollDelay. Nothing keeps a reference to that Runnable. When it runs, it calls mScroller.startScroll from mXPaused, invalidates, and sets mPaused to false. Because mPaused stays true until then, the early-return guard in pauseScroll treats the view as already paused, and nothing removes the callback. The comment on that branch even admits that a resume in the window posts a second start. A pause, stop, or extra resume during the delay can't reach the scroll that is already queued, and that is the whole bug.

I'll keep one Handler as a field, created lazily, and keep the pending Runnable in mFirstRunnable so it can be removed. A small private helper removes the callback when both exist. I call it at the top of pauseScroll and stopScroll, before their early-return guards, because during the delay mPaused is already true and a cancel placed after pauseScroll's mPaused guard would never run. The mFirst branch calls it too, before it posts, so a fresh resume replaces the pending start. Reusing one handler matters because removeCallbacks only works on the handler that holds the message. Clearing mFirst or touching mPaused is not an option, since that would change the normal first-pass behaviour. Detaching from the window may also need a cancel, but that is outside this task.

A test should start the scroll, pause or stop inside the delay, let the looper run past the delay, and assert that the scroller never started and mPaused is still true. A second test should resume twice in the window and assert that exactly one startScroll happens.